When deleting a travel note, an empty response or one that is not valid JSON leaves the progress dialog on screen with no feedback. The dialog should close, and the user should see a network/data error toast, as other failures do.

Today the dialog is only closed inside the handler's handleMessage. The request callback in deleteData sends a message only when the result is non-null and non-empty and parses as JSONObject. If the body is empty, or a JSONException is thrown, no message is sent. The handler never runs, so the dialog stays up indefinitely. The comment above dialog.dismiss() even admits this.

I could route failures through the handler by sending a failure message. But that means inventing a what-code and making sure the switch handles it. It is simpler to dismiss directly at the two failure points, the catch block and a new else branch, and show CustomToast "网络或数据异常". MyConnectionAdapter gets the same treatment, so the two adapters stay consistent. The handler comment needs updating to say deleteData now handles these cases. The callback probably runs on the main thread; that still needs a check. A test should feed an empty string and a malformed body and assert that the dialog is dismissed and the toast shown. It should also check that a valid JSON response still goes through the handler.